Emptiness checks on goods lists still go through `CollectionUtils2` in `com.sankuai.ng.commonutils`, while the rest of the code base uses `CollectionUtils`. Having two helpers for one job is confusing. These checks, starting with `RevokeAndRetreatGoodsDialog.setGoodsList`, should use `CollectionUtils` without changing how null or empty lists are handled.

In `RevokeAndRetreatGoodsDialog`, `setGoodsList` calls `CollectionUtils2.isEmpty(goodsList)`. When that returns true it logs "[method = setData]: data is null" and returns, so any earlier list is kept. I will switch both the import and the call to `CollectionUtils` from the same package. This stays a one-to-one swap; I am not inlining a `goodsList == null || goodsList.isEmpty()` check, so every call site keeps using the shared helper. The one risk is that `CollectionUtils.isEmpty` must treat null and empty exactly as `CollectionUtils2` does, and that still needs a look. If it matches, the early return and the log line behave as before.

The same swap has to go through every caller. Where a file probably already imports another class named `CollectionUtils`, as appears to be the case in `BaseGoodsRefundsDialog` and `OrderGoodsUtils2`, the call should use the fully qualified name so it does not clash. Map arguments also need checking. A test should cover null, empty and non-empty lists passed to `setGoodsList`.